The MAX adapter's callback parameters carry meaningless names: the failed-load callbacks for app open, banner, interstitial, native and rewarded ads all take `s`. `initSdk` also names one parameter `s`, and the banner code keeps a pixel height in `height2`. Readers cannot tell whether `s` is a unit id or a message. They also cannot easily see which id ends up in error reporting when a callback uses both the captured `unitId` and the id MAX passes back. The names should say what each value is. Behaviour must stay exactly the same.

Today every MAX load-failure listener in this adapter receives its first argument as `s`. In the banner and interstitial paths, and in the rewarded path, that `s` does real work. The banner failure passes it to `notifyNetworkRequest` and `notifyLoadError` together with the id from `Utils.getBannerRequestId()`. The interstitial and rewarded failures log it, look up `getAdRequestId(s)`, and report the error under it. The comments already stress that events go out under the id MAX reports back, not the captured `unitId`. A bare `s` makes that contrast hard to see. It is the ad unit id, so I want the name `adUnitId`.

The app open and native failure callbacks also take `s`, but they log the captured `unitId` instead. I am renaming the parameter there too, for consistency. I am not changing what they log, because this work is a naming cleanup. Whether those two paths should switch to the reported id is a separate behavioural question. Mixing it in would make the rename harder to review.

In the banner setup, `height` holds a dp value from `MaxAdFormat.BANNER.getSize()` or `getAdaptiveSize(activity)`. `AppLovinSdkUtils.dpToPx` then turns it into `height2`, which goes into the `FrameLayout.LayoutParams`. The suffix `2` hides the fact that it is the pixel value. `heightPx` makes the unit plain next to the dp `height`. `initSdk` takes an unused second `String` named `s`. The body hands everything to `MaxInitHelper.init` and never reads it. From its position it is probably the app id, so I will call it `appId`. Renaming an overriding method's parameter does not affect the override.

Two other names should change with these. In the shared base class, the interstitial reload path casts `mMaxAdMap.get(unitId)` to `MaxInterstitialAd` but calls the local `maxAppOpenAd`. That name is simply wrong, so it becomes `interstitialAd`. The overload of `notifyLoadSuccess` that takes a `MaxAd` names its second parameter `msg`, yet forwards it as the request id. Calling it `requestId` matches what the callers pass and what the base method expects.

The main risk in a rename inside anonymous listeners is shadowing or capture. Each listener sits inside a method that already has a captured `unitId`. The new name `adUnitId` is different from that, but I still need to check each enclosing scope. A field or local already called `adUnitId` would change which value is captured. Beyond that, each rename is purely lexical. Every use of the old parameter inside a method moves to the new name, and no call gets a different argument.

Since nothing should behave differently, the compiler is my main check, along with a careful read of each failure callback. Any existing test of load-failure reporting should still find that the unit id passed to `notifyLoadError` comes from the id MAX passes to the callback. For interstitial and rewarded, the request id should come from `getAdRequestId` on that same id. For banner, it should come from `getBannerRequestId`. Such a test should also confirm that the banner layout height still equals the dp-to-px conversion of the selected banner height.